The fasting-record DAO declares its database, query, statement and cursor-column variables with short, unclear type names such as s1.l_2, s1.n_2, s1.q_2, x1.e_2 and u1.b_2. These do not say what they are, and they do not match the Room and SQLite types the sibling DAOs now use. The DAO should refer to the real Room types: the database, the shared delete statement, the SQLite statement, the pooled query, and the column-index lookup. Reading and query behaviour must stay exactly as it is. This matters so the storage layer reads as one consistent Room codebase and is easier to maintain.

Today every method in ReadingDaoImpl follows the same pattern. It copies this.database into a local typed as s1.l_2. For reads, it gets an s1.n_2 from FeedbackUtils.acquireQuery, binds longs with B, runs the query through l, and resolves four column indexes with u1.b_2.a. Then it builds WeightRecord2 rows from idIndex, valueIndex, flagIndex and timeIndex and closes the cursor in a finally. clearAll takes an x1.e_2 from an s1.q_2 with a() and runs d() inside a transaction. The logic is fine. The problem is that none of these type names tells a reader what the object is. They also no longer line up with the water and range DAOs, which are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil.

The fix for this file is to rename types only. I will declare database and roomDatabase as androidx.room.RoomDatabase, and query as androidx.room.RoomSQLiteQuery. In clearAll, delete becomes androidx.room.SharedSQLiteStatement and statement becomes androidx.sqlite.db.SupportSQLiteStatement. Each u1.b_2.a column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I will use fully qualified names inline, as RangeDaoImpl does, rather than adding imports. That keeps the edit local to each declaration and avoids clashes with whatever this file already imports.

I am deliberately leaving the method calls alone: b(), c(), l(query), B(...), a() and d(). GoalRecordDao_Impl and WaterRecordDao_Impl also rename those calls to assertNotSuspendingTransaction, beginTransaction, query, acquire and executeUpdateDelete. RangeDaoImpl, by contrast, keeps db.b(), db.c() and db.l(query) against the new RoomDatabase type, and this file will match that. Still, I have to confirm that the types these variables now carry actually expose those short-named methods, or this file will not build. The same check applies to FeedbackUtils.acquireQuery. Its return type has to be assignable to RoomSQLiteQuery, so I need to look at how it is declared. The same goes for the type of this.deleteAllStatement, which must fit SharedSQLiteStatement.

On edge cases, I want no change in behaviour. getColumnIndexOrThrow fails when a column is missing. I believe the old lookup behaved the same way, but I will verify that rather than assume it. Cursors are still closed in finally on every read path. getFastById, getLatestFast, getFastAt, getCurrentFast and getFastByEnd still return null when moveToFirst finds no row. The list methods still size their ArrayList from getCount. The StringDecoder.decode arguments and the acquireQuery string arguments stay exactly as they are, and I am not touching their contents.

The bodies of insertFasts and updateFast lie outside the lines I am editing. Apart from the database local, they may still reference other short-named adapter types. Those need a follow-up look so the file is consistent throughout, and so do the other DAOs not yet converted.

Tests should pin down that nothing observable moved. Against an in-memory database, a test should insert a few WeightRecord2 rows with a mix of flag values. Then it should check that getAllFasts, getFastsBetween and getOpenFasts return the expected rows with id, value, flag and time intact. The single-row getters should return the right record, or null on an empty table. clearAll should leave the table empty, and a second clearAll call should also succeed, which shows the shared statement is returned properly each time.